The Alte Tia screen shows the words of the day, but the code that loads and holds them is named as if it dealt with favorites. That misleads anyone reading or changing the screen, because favorites are a separate concept in the app. The loader, the view model's list and the fragment's use of them should be named for the words of the day, with no change in behaviour.

Today AlteTiaFragment hands viewModel.favorites to showWords and launches LoadFavoritesCoroutine on the IO dispatcher. That coroutine calls loadFavorites, which queries wordDao.findAlteTiaList(). So the data is the Alte Tia / word-of-day list, and the "favorites" name is simply wrong. Its own doc comment already says it loads the words of the day. I'll rename the list to wordsOfDay, the coroutine class to LoadWordsOfDayCoroutine and the suspend function to loadWordsOfDay. I'll also rename the local wordFavoritesList to words and update the comments that mention favorites. A rename fits better than a wrapper or alias because nothing outside these pieces should need the old names. Leaving the old names would keep the confusion with the real favorites package the fragment also imports from, for NavigationClickListener.

The behaviour that matters has to survive the rename. The adapter holds the same list object, and the loader clears it and refills it in place only after the query returns. So the fragment must pass viewModel.wordsOfDay, the exact field the loader mutates. If it passed a copy or a different list, results would never appear. In the fragment, the import, the comment, the showWords argument and the launch call all change. The Kotlin file's generated class name follows from the file name, so the Java coroutine must call LoadWordsOfDayCoroutineKt. Any other users of the old names still need a search. A test should check that after loading, the list given to showWords holds the query results. It should also check that an empty result leads to showNoData.